The row-binding code in the cash withdrawal record list adapter is hard to read. Every time it sets a value on a row's day, time, money, channel, icon or status view, it wraps the holder field in a TextView or ImageView cast, even though the holder already keeps these as concrete views. The noise hides the real logic: the date fallback, the Alipay-versus-bank choice and the per-status colours. Please clean this up so the binding reads plainly. Each row must look and behave exactly as it does today.

Today the adapter's binding code fills each row from a GetCashEntity. It tries to format the time as "MM-dd" through DateUtil.getTime. If that throws a ParseException, it falls back to treating the time as a long and uses DateUtil.getMonthAndDay. It then sets the hour and minute and the money. Next it picks the Alipay or bank label and icon: only GetCashEntity.ZFB gets the zhifubao text and drawable, and every other channel is shown as bank. Finally, a switch on stat sets both the status text and a colour for VERIFYING, OVER, FAIL and the default case. Every one of those view accesses is written as a cast on a holder field, such as casting tv_status to TextView or iv_head to ImageView.

The casts add nothing if the holder fields are already typed as TextView and ImageView, and I expect they are, since the holder is presumably filled when the row is inflated. Before I drop the casts, I need to confirm those field types in the ViewHolder declaration. If any field is declared as a plain View, removing its cast will not compile, and the declaration has to be narrowed at the same time, with the cast moved to where the view is looked up. Once that is settled, the TextView and ImageView imports may become unused in this part of the file. I will check whether anything else in the file still needs them before touching the imports.

I am choosing to call methods directly on the typed fields rather than use some other tidy-up. A local variable per view would add lines without adding meaning. A small helper that takes a View and casts internally would keep the type uncertainty the cleanup is meant to remove. Typed holder fields are the standard ViewHolder idiom, so using them directly is the smallest change that makes the code honest about its types.

The behaviour must stay identical, so I am keeping every branch and value as it is. The ParseException fallback for the day stays, and so does the hour and minute line, which always parses the time as a long. The money is still rendered by string concatenation. The channel test remains an equality check against GetCashEntity.ZFB, with everything else treated as bank. The status switch keeps setting both text and colour in every case, including the default, because that is what stops a recycled row from keeping another record's status colour. The colours stay the same: grey 0xff808080 for verifying, blue 0xff29a1f0 for over, and red 0xffe34242 for both fail and the default. The comments describing these rules stay too.

Because this is a pure readability change, a test should pin down that rendering is unchanged. For each stat value, including an unknown one, it should check the status text and colour. For ZFB and for a non-ZFB channel, it should check the label and icon. It should check the day for a time string in "MM-dd" form and for one that needs the long fallback. It should also bind a recycled view first with a FAIL record and then with an OVER record, and confirm that the colour changes.